When the encryption key is invalidated, KeyInvalidatedHandler's enable is meant to wipe the app's local state: databases, biometric data, the pairing key and, last of all, the shared preferences. Today only the token, the picture cache, the PDF payload and the shortcuts are handled. The database, biometric, pairing-key and preference resets never run. Likewise, store with an alias performs no reset at all. Stale encrypted data can therefore survive a key invalidation. The preference failure path, which is logged and rethrown only on request, is never reached. Every reset step should really execute, in the existing order.

In enable, each reset step inside withContext on the default dispatcher only constructs a block object, such as ResetDatabasesBlock(context), ClearBiometricDataBlock() or ResetPairingKeyBlock(), and then throws it away. These blocks are invocable suspend objects, so constructing one does nothing until it is called. The same happens inside NavigationUtils2.runInNonCancellableScope, where ResetPrefsBlock() is built and returned but never run. That means the catch for SharedPreferencesResetException is effectively dead. store has the same flaw: ResetByAliasBlock(value, ::enable, context) is created and never invoked.

My fix is to call each block right after building it and to hand each one the handler itself, this@KeyInvalidatedHandler. The blocks then reach the handler's collaborators and can trigger enable through it, instead of receiving a bare ::enable reference. For the database step I route through ResetByAliasBlock with the alias "database", so database resets go down the same alias path that store uses. I switch to the top-level runInNonCancellableScope, which the unpair flow also calls with a lambda. Keeping the prefs reset inside that scope ensures it finishes even if the caller is cancelled.

Two things need a look. First, ResetByAliasBlock now receives the handler, and enable itself goes through it for "database". I must confirm that the "database" alias does not call back into enable, or the code would recurse. The comment in store about passing enable as a callback should also be reworded to match. Second, preference resets can now actually throw, so callers of enable with rethrowOnFailure set to true will start seeing SharedPreferencesResetException. A test should check that after enable every store is cleared in order and that preferences are cleared last. It should also check that the exception is swallowed or rethrown according to the flag, and that store with an alias really triggers the reset.